DensityUtil exposes several near-duplicate conversion helpers: px2dp, dp2Px, dp2px, dp2pxRounded and dp2pxFloat. Call sites across the app pick among them inconsistently. The conversion API should be consolidated to one naming scheme, and every caller, including the image-size calculation in ResoldImageAdapter, should move to it without changing layout results.

In ResoldImageAdapter, the image width and height come from the screen width minus a 50dp margin, split across `size` images, and then turned into dp with DensityUtil.px2dp, which returns an int here. The same px-to-dp conversion appears in the sticky and plain search views, the auto banner layout and the staggered grid view. Each uses px2dp today. px2dp is going away in favour of pxToDp, which returns a floating value. So callers that need an int, like imageWidth and imageHeight here, need an explicit (int) cast. Callers that divide by 10 for a float offset can take the value directly.

The cast truncates. Whether that matches px2dp's old rounding still needs a check in DensityUtil, because a one-dp difference would change the Glide request size. The dp-to-px variants (dp2Px, dp2pxRounded, dp2pxFloat) are moving to dp2px and dpToPxFloat at the same time. A test should pin pxToDp and dp2px outputs for a known density, for example the 1080px, 50dp-as-150px case.